The send-code observer builds its resend countdown and posts its failure message through opaque short-named calls such as `e.c.r.e.b.e_2`, `.d(...)` and `.j(...)`. These are hard to read or maintain. It should use the standard RxJava interval/subscribe and LiveData setValue API and behave exactly as before.

On a successful send, this observer builds a countdown by constructing `e.c.r.e.b.e_2` with start 0, period 1, seconds, and a scheduler from `e.c.n.a.a_2.a()`. It then calls `.d(...)` with a `CountdownObserver` and stores the result in `loginViewModel.disposable`. On failure it takes the server message, falls back to "验证码发送失败" when that is null, and calls `.j(...)` on `host.resultEvent` with code 512. The names say nothing about what they do. My reading is that they are the interval observable, the main-thread scheduler, subscribe, and LiveData's setValue. I'll check that against the sibling observers, which I'm moving to `Observable.interval`, `AndroidSchedulers.mainThread()`, `subscribe` and `setValue` in the same pass.

I'll keep the arguments (0L, 1L, TimeUnit.SECONDS) and the 512 code unchanged. I'll also keep the returned disposable stored, so the countdown can still stop it. Using `setValue` rather than `postValue` keeps the delivery synchronous, which means this callback has to run on the main thread, as it probably does now; I still need to check that. A test should check that success starts one tick per second from 0 and stores the disposable. It should also check that a failure with a null message emits 512 with the default text.